The friend-sharing fragment still extends BaseFragment2. It also drives its XRecyclerView through single-letter calls such as b(true), f(), h(), e(), a() and c(refreshing), which say nothing about what they do. Sibling fragments for group sharing, hot rooms and common rooms are being moved onto BaseFragment and the library's readable method names, and this fragment should match them. The list should behave exactly as it does now: load-more enabled, an initial refresh, both indicators stopped when a request finishes, and teardown on destroy. That keeps the code readable and consistent across the sharing screens.

Right now GoodFriendFragment extends BaseFragment2 and calls XRecyclerView methods by names that are unclear. From the comments and the call sites, b(true) is issued before the initial refresh and f() starts it. h() and e() run together in requestDataFinish. a() runs in onDestroy just before the field is nulled, and c(refreshing) sits behind setRefreshing. The group-share fragment uses the same sequence, and there those calls are replaced by setLoadingMoreEnabled, refresh, refreshComplete, loadMoreComplete, destroy and setRefreshing. The mapping carries straight over here. The hot-room and common-room fragments are getting the same treatment, along with a move to a single BaseFragment. That tells me the project is settling on one base class and on the named XRecyclerView API.

I'm keeping this a pure rename with no behaviour change. The null guards stay in requestDataFinish, onDestroy and setRefreshing, because onDestroy nulls friendListView while a request may still report back. Both completion calls stay, so a finished request clears both indicators whichever one started it. setChangeDuration(0) on the item animator stays too. I'm not restructuring the lifecycle, only renaming calls and swapping the superclass.

The risky part is the switch from BaseFragment2 to BaseFragment. This class may rely on helpers or overrides from BaseFragment2, such as a requestDataFinish contract or the view-lookup helpers. I still need to check that BaseFragment provides the same members and that FollowerListView's methods still resolve. I also need to confirm that the XRecyclerView being linked actually exposes these named methods. A test should open the fragment and check that the list refreshes on start and that both indicators stop after data arrives. It should also check that a callback arriving after onDestroy does not crash.